Page129's navigation listener is out of step with the rest of the ad wiring. It still refers to the old AdController type and reads the page's interstitialAd field, but the ad type used by the page listeners is now Ba, and Page129 probably keeps its ad in nativeAd. Until they match, the listener won't build, and back/forward navigation on Page129 is broken.

Right now the listener tints the pressed button green, then reads page129.interstitialAd as an AdController. If an ad is loaded, it shows the ad, attaches a Page126ClickAction callback with code 10 for back or 11 for forward, and returns. Otherwise it finishes the page and starts the neighbouring page. The other page listeners are moving from AdController to Ba, and Page133 already reads nativeAd and hands Page126ClickAction to it. So Page129 probably stores its ad under nativeAd too. I'm switching the import and both local variable types to Ba, and reading and setting the callback through nativeAd in both branches. I'm leaving the tinting, the codes 10 and 11, and the no-ad fallback as they are.

Renaming the field back to interstitialAd on Page129 isn't worth it. Page133 already uses nativeAd with Page126ClickAction, so matching that keeps the two consistent. One thing still needs a look: Page133 calls c and b on Ba, while this listener keeps calling show and setFullScreenContentCallback. I need to confirm those names resolve on Ba, or the build still fails. A test should pin down two cases for each button. When nativeAd is null, navigation goes straight to Page128 or Page130. When nativeAd is set, the page stays put and the callback carries 10 or 11.